The click handlers across these activities call showAd() and loadAd() on AdManager, yet the behaviour they trigger is opening and closing the side menu. Names should match what actually happens, so readers and future edits don't mistake menu toggling for ad display.

In MenuClickListener, cases 3, 5, 7 and the default each cast their owner (GridVideoActivity, MainActivity, StartScreen, or TrimAudio in the default branch) and call showAd() on that activity's AdManager field. Case 4 is a separate, version-gated branch. The same call runs from the menu icon and from the rate, more-apps, share and privacy handlers in the activities, after initViews calls loadAd(). Judging by those call sites, the method really toggles the menu and loadAd() wires it up. So I'm renaming the AdManager methods to toggleMenu() and attachMenu() rather than adding wrappers that would keep the misleading names alive.

This is a pure rename. Every call site has to change together: this listener, PlayerControlListener, AudioAddClickListener, SecondModeClickListener, each activity's initViews and onClick, and the boxed Boolean parameters that guard the call, two of which become closeMenu while MainActivity's addID keeps its name. Some nearby comments still talk about ads and probably need a look. The build is the main check. A test should confirm that tapping Img_menu toggles the menu exactly once per click.